The provider factories, SourcePairProviderFactory among them, implement and hold an unclear interface named d_2 instead of the standard javax.inject.Provider. They should accept and expose standard providers, so they work with ordinary dependency-injection code and are easier to read.

Today SourcePairProviderFactory implements d_2, keeps its two dependencies, first and second, as d_2 fields, and takes them as d_2 constructor arguments. The name d_2 says nothing about what it is. The class only uses it as a thing to call get() on, and javax.inject.Provider fits that role exactly. ProviderSwitch, ComponentProviderFactory and SourceTripleProviderFactory follow the same pattern, so all of them move to Provider together. Switching only some would leave callers passing one type where the other is expected.

I keep the raw Provider type and do not add generics. The kind switch in get() returns different types, and the doc comment already says a type mismatch only surfaces as a ClassCastException. The kind dispatch and field assignments stay unchanged. Every place that builds these factories, or passes d_2 instances to them, still needs a look to confirm that it supplies Provider now. A test should check that each kind still builds its object from the wrapped providers.